Live chat messages in a stream can arrive from several sources at once, including MQTT, the HMS message listener and the token join flow, while the chat sheet reads and renders the same list. That risks corrupted lists, crashes during iteration, and collectors seeing the list change under them. Chat updates should be consistent and each emitted update should stay fixed.

Today `chatMessages` is one mutable list shared by everything. The MQTT handler in `LiveStreamHelper` adds a message and drops the oldest once the size passes 100. It then launches a coroutine on `Dispatchers.IO` that emits that same list instance into `chatMessagesFlow`. `HmsMessageListener` and `TokenJoinRoomCoroutine` append to the same list from their own callbacks, the latter capping at 1000 messages. `leaveRoom` clears it. The bottom sheet ignores the emitted value and re-reads the live list. Nothing coordinates these mutations. Because the emit runs later, the list being rendered can still change while the adapter walks it.

I'll guard every read and write of `chatMessages` by synchronizing on the list itself. Inside the lock I add, trim and take an `ArrayList` copy, then emit only that copy. Locking on the list means I need no new lock object, and every caller already holds a reference to it. The sheet has to change too. It should set its initial data from a copy taken under the lock and render the emitted value `it` instead of re-reading the shared list. `leaveRoom` clears under the lock. A test should check two things: that an emitted list does not change when more messages arrive later, and that concurrent adds from the different sources lose nothing.